In RegionDetailsActivity, the code that fetches missing tour and POI details uses a local variable whose name misdescribes what it holds. The same kind of cryptic or misleading local names appear in several other activities. Readers should be able to tell what each value is from its name, with no change in behaviour.

In RegionDetailsActivity, the array returned by WebUtils.requestifyIdCollection(missingDetails) is called missingDetailsStr. Each element is really a batch of ids formatted for one request, and the loop passes each one to mApi.receiveDetailedTourOrPoisFromWeb. The old name reads as if it were a single string form of the missing details. I am renaming it idCollections so it names what the loop iterates over. The loop bounds, the null and empty checks, and the handling of skipped batches all stay exactly as they are.

This is a rename only, so there are no new edge cases and no test needs to change. The same cleanup covers the other activities: suchbaumArgs becomes geoTabArgs, mEnuLayoutType and mIsInAdacMode become menuLayoutType and isInAdacMode (these are locals, not fields, so they should not carry the m prefix), and adb, aDialog and i become builder, dialog and messageResId. The only check is that each file still compiles, meaning no new name shadows an existing one in its scope.